Two tests in OrdersTest each walk through the same date-filter routine. They open the filter menu, accept the date picker on today, wait for the filter bar to show and every dialog to close, and then collect the order numbers of the visible rows. These steps are copied line for line in both tests. If the filter flow changes, for example the wait condition or the way rows are read, both copies have to be kept in step. The duplication should go away without changing what either test checks.

Both tests take the same four steps. They click R.id.action_filter through shadowOf(list), confirm the latest DatePickerDialog with BUTTON_POSITIVE (it opens on today), wait until R.id.filters is shown and LoginActivityTest.noDialogShowing() holds, and then collect text(r, R.id.orderNumber) for each entry in rows(list). Only the assertions that follow differ. The first test checks that delivered is in the list and waiting is not. The second checks that waiting is absent and then uses shown.indexOf(delivered) to pick the row for its rating assertions.

I'll pull these steps into a private static helper on OrdersTest that takes the OrderListActivity and returns the list of order numbers. Returning the list rather than nothing matters: the second test needs the same ordering to index into rows(list). Because the list is built by walking rows(list), its positions should line up with a fresh call to rows(list) as long as nothing refreshes in between. That assumption already holds in the current code. The helper has to declare throws Exception because waitFor is used inside it, and the callers presumably already declare it. I'm naming it for what it does, picking today, and moving the "opens on today" note into its doc comment so the reason for accepting the default date isn't lost.

No test behaviour should change. The helper still asserts the waitFor result, so a filter that never shows still fails inside the calling test. Nothing outside this class needs to change. The date-picker and filter checks stay exactly as they are, and the refactor is confirmed simply by both tests still passing.